Widevine streams from DRMtoday fail once the viewer's licence does not cover every track. DRMtoday only grants keys for the tracks the viewer may watch, often not the highest resolutions. The native ExoPlayer player still lets adaptive selection climb to a track it cannot decrypt, ends with a licence error, and lists resolutions the viewer cannot play. What I want: playback keeps going on the tracks the licence covers, the resolution list shows only those, and a resolution the viewer picks caps what the player chooses, within the licence. Other DRM streams should play as they do today.

Today `ExoPlayerPlayer` builds one generic Widevine session manager for DASH. It is a `DefaultDrmSessionManager` over an `HttpMediaDrmCallback` to the stream's licence URL, with the DRMtoday token added as the `x-dt-auth-token` key request header when `info.drmToday` is set. Nothing reads the licence's answer. When a track's key is missing, `onPlayerError` maps the error to `Code.Drm.LicenseRequestFailed` and reports a `PopcornException`, which ends playback. `onTracksChanged` reports `availableResolutions` with the audio groups, but that set does not reflect the licence. There is also no way for a chosen resolution to limit the track selector.

The real cause is that the licence covers only some tracks, and nothing in the player knows which ones. I'd rather not grow this class with DRMtoday rules, so I'm putting that behind a `DrmProvider` interface. A provider creates the session manager and decides whether a DRM error means "retry without that track" or "fail". It reports back through a `DrmProvider.Callback`, which the player implements. `PopcornDrmProviderFactory` returns a DRMtoday provider only when the stream names DRMtoday or carries its token. Otherwise it returns null, and the existing `createDrmSessionManager` stays as the fallback. The token header moves into the DRMtoday callback, so I drop the constant and the header line here. The generic path then sends no DRMtoday header, which is right only if the factory always picks DRMtoday whenever `drmToday` is set. It does.

To link a failed key to a track, the provider needs the manifest's representations and their key IDs. I'm adding `PopcornDashManifestParser`, which fills a `RepresentationCache` that the player exposes as `representations`. I'm also tracking `lastVideoFormat` from the selected video track in `onTracksChanged`, so the provider knows which format was playing when the error came in. In `onPlayerError`, only for `LicenseRequestFailed` and only when a provider exists, I ask `handleDrmError`. On `Retry` I call `prepare()` again and return without warning. Anything else falls through to the existing exception, so non-DRMtoday streams behave as before.

The licence outcome comes back as `onBestResolutionAllowedByLicenseChanged`. It probably arrives on a DRM thread, so I post to `handler` before touching the player. `applyVideoSizeLimit` sets the max video size to the smaller of the chosen resolution and the licence bound. `bestResolutionAllowedByLicense` defaults to `VideoResolution.BEST`, so the list passed to `minOf` is never empty, and a null `selectedResolution` leaves only the licence limit. `availableResolutions` is now computed here from the supported video tracks, filtered with `allows`. That probably replaces a base implementation, and I need to check `BasePlayer` still agrees. `onSupportedTrackKeysUpdated` needs no player action for now.

State has to reset on each load. `drmProvider`, `lastVideoFormat` and the licence bound are cleared before the new player is built, and `applyVideoSizeLimit` runs before `setMediaSource`, so a resolution the viewer kept still applies. Setting `selectedResolution` re-applies the limit and re-reports tracks through the shared `reportTracks`. One risk is endless retries. The provider has to return `Fail` once nothing is left to drop, and I should confirm it does.

Tests should cover these cases:
- A licence bound lowers both the max video size and the reported resolutions.
- A chosen resolution above the bound is clamped, and one below it wins.
- A `LicenseRequestFailed` that gets `Retry` re-prepares without reporting an exception, while a `Fail` or a missing provider still reports one.
- Streams without DRMtoday still build the plain session manager.
- The DRMtoday key request still carries the auth token header.